Holiday push notifications sometimes crash the messaging service when a message arrives without a title or body, because the text is converted from HTML without checking. Repeated notifications can also open stale content when tapped, since the launch intent's extras aren't refreshed. Notifications should display whatever is present and always open with the latest data.

Right now HolidayFirebaseMessagingService builds the notification text by passing title and body1 straight into Html.fromHtml. When a payload leaves out either field, that call gets null and probably throws, so no notification appears at all. The content intent is created with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification reuses the same request code and intent target, Android can hand back an existing PendingIntent, and a tap then delivers the old extras rather than the ones from the newest message.

I'll guard each conversion inline: convert only when the string is non-null, otherwise pass null, which NotificationCompat.Builder accepts and treats as simply leaving that line empty. I'm not substituting placeholder text, since an empty field is more honest than made-up copy. For the intent I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras get replaced. On newer Android targets an explicit mutability flag may also be required, and this PendingIntent call needs a look for that. Tests should cover payloads missing title or body, and check that two back-to-back messages each open with their own data.